On the edit-profile screen, tapping save after the new avatar has already uploaded sends the same photo again. An upload is also attempted when the stored photo path points to a file that is no longer there. Each photo should upload once, and only when its file exists.

Right now the save tap in EditProfileActivity builds a DhNet for the avatar endpoint. It uploads `new File(tmpPath)` whenever `tmpPath` is not empty. Only the avatar goes up; the text fields are not part of this request. On success it toasts "上传成功", logs the response and sets the right button back to "编辑". But `tmpPath` is never cleared. Every later save tap re-uploads the same photo, even though nothing new was taken. Separately, if the file at `tmpPath` is gone, we still hand a missing file to `dhNet.upload`.

I'll reset `tmpPath` to "" inside the success branch, right where the toast shows, so a failed upload keeps the path and can be retried. I'll also require `new File(tmpPath).exists()` alongside the non-empty check. With no usable photo, the tap takes the existing path and leaves the screen in edit mode. I'll update the comment to say this covers both "none taken" and "already uploaded".

A test should check three things. A second save after a successful upload sends no request. A failed upload keeps the path. A missing file triggers no upload.